The calendar widget provider has some clutter that makes it harder to read and maintain. In the "prev" action handler, a Date is built from the incoming time extra and then never used. The options-changed path holds the resize options in a misspelled local variable. Please tidy this up so the code only contains what it actually uses and its names read correctly. Widget behaviour for resize, enable and navigation must stay exactly the same.

In onReceive, the branch for "com.soldarex.time_hello.prev" reads the "time" long extra. It wraps that value in a java.util.Date and then passes the raw long to Utility.getMyCalendarRemoteViews2, so the Date object is dead. It is probably left over from an earlier version that worked with dates directly. That Date is the only thing I know needs the java.util.Date import. I still need to check the rest of the file for other uses of Date before I drop the import. If the IDE or compiler reports nothing unused after the removal, the import goes too. Separately, the options-changed branch names its Bundle reSizeBunlde, a typo, and I'll rename it to resizeBundle. It is a local variable used on one line, so nothing outside the method can depend on the name.

I'm deliberately not touching anything else. The prev branch and the branch above it both do the same three steps: build the RemoteViews, make a ComponentName, and call updateAppWidget. Merging them into a helper is tempting, but that is a larger refactor than this cleanup needs. Since Date construction has no side effects, the rendered output for a given time cannot change. No test should be able to tell the difference. Any existing checks on resize handling and prev navigation should still pass unchanged, and the build should stay free of unused-import warnings.